When scrolling through the photo grid, the subscriptions that load thumbnails pile up. Each time a recycled row is bound again, a new load is added to the adapter's shared collection while the previous load for that row stays in it, and nothing is cleared once the adapter leaves the list. Stale loads can still write an old image into a reused row, and memory grows over time. Each row should track only its current load, and all loads should stop when the adapter is detached.

Today `PhotoAdapter` hands one `CompositeDisposable` to every `FolderViewHolder`. In `onBind` the holder builds an `Observable` that emits the item, observes it on the main thread, and in the subscriber calls Glide with `into(binding.imgPhoto)`. The resulting subscription is passed straight to `disposable.add` and no reference is kept. A recycled holder is bound over and over, so the composite keeps growing with one entry per bind. An earlier subscription that has not fired yet can also fire later and load the previous item's image into a view that now shows a different item. Nothing clears the composite when the adapter goes away, so pending work outlives the list.

I give each holder a `loadDisposable` field. Before adding a new subscription, I remove the old one from the shared composite. `remove` also disposes it, so the stale load is cancelled. Then I store the new subscription with `.also`. I keep the shared composite rather than a holder-owned one because it lets the adapter cancel everything in one place: `onDetachedFromRecyclerView` calls `disposable.clear()`. I use `clear` and not `dispose` so the adapter still works if it is attached again. Removing a subscription that has already completed is harmless. A test should rebind a holder to a second item before the first emission arrives and check that only the second image is loaded. It should also check that detaching leaves the composite empty.